The ad settings interface and its implementation use method names that don't match what they store. The getter/setter for preload amount is called getSourceName/setSourceName. Fail threshold uses getCountryCode, back-fill delay uses getGamBannerUnit, initial back-fill delay uses getPrimaryKey, and adaptive height percentage uses getFallbackKey. The primary and secondary provider setters are setType and setTypeValue, and the debug log stream is getKeyUpdates. Anyone reading the debug view model or the settings class has to rely on doc comments to know what each call does. Each method should be named for the setting it handles, with no change in behaviour.

Today AdSettingsProvider implements AdConfig2, and each getter/setter pair is a thin wrapper over debugConfig. The setter writes a debug value and turns on ads debug mode with setAdsDebugModeEnabled(true). The getter returns the debug value, or, if that is blank, the matching aftercallConfig number turned into a string. The wiring is correct. For example, getSourceName reads getDebugPreloadAmount and falls back to aftercallConfig.getPreloadAmount(). Only the names are wrong, and they look like generic labels (source name, country code, GAM banner unit, primary/fallback key) that have nothing to do with the values they carry. The interface already documents the real meaning in comments such as "Preload amount." and "Fail threshold." That is a sign the names failed.

I plan a pure rename that keeps the stored keys and the fallback logic. The new names match the debugConfig and aftercallConfig methods they wrap: getPreloadAmount/setPreloadAmount, getFailThreshold, getBackFillDelay, getInitialBackFillDelay, and getAdaptiveAdHeightPercentage. The provider setters become setPrimaryProviderType and setSecondaryProviderType, which mirror setPrimaryAdProviderType and setSecondaryAdProviderType. The log flow becomes observeDebugLog, because it is a callbackFlow that emits the current log and then each change. An "observe" name fits that better than a "get" name. Another option is to leave the names alone and add more comments, but that keeps the confusion at every call site. Renaming in one step across the interface, the implementation and the callers keeps everything compiling together.

The bodies of these methods stay exactly as they are, including the blank-value fallback. The separate "cdo_config_debug" preferences file read by the log flow also stays. The interface KDoc mentions keyUpdates, so it has to say observeDebugLog afterwards. In DebugViewModel2, the combine over the log flow, buildState, and the event handlers for PreloadAmount, ShowText, FilterText, AdType, TextValue and TypedKey all need the new calls. The TypedKeyB handler presumably calls setTypeValue and needs to switch to setSecondaryProviderType too. The event class names in the view model are similarly unclear, but renaming them is separate work. I will search the rest of the project for any other implementers or fakes of AdConfig2, since each one must rename its overrides or it will fail to compile.

One thing to watch is a swap while renaming, because the old names give no hint which is which. setType must map to the primary provider and setTypeValue to the secondary one. getPrimaryKey must become the initial back-fill delay, not anything key-related. Each old-to-new pair has to be checked against the debugConfig method it calls, not against the old name.

A test should confirm that behaviour is unchanged. Each setter should store through the right debugConfig method and enable debug mode. Each getter should return the stored debug string when it is present and the aftercallConfig value as a string when it is blank. The view-model test should check that a TextValue event with an invalid percentage still saves "60" through setAdaptiveAdHeightPercentage, and that TypedKey and TypedKeyB reach the primary and secondary provider setters respectively.